The apps screen on the TV client needs to show installed apps as leanback rows, with a spinner while loading, an error message when loading fails, and a "no data" message when nothing comes back. The content list view model only offers its internal state and action pipeline, which the fragment cannot render directly. The list should load as soon as the screen's view model exists. It should reload when a load is requested, including when the package set changes, and clicking an item should launch that app.

ContentListViewModel already knows how to load apps. ContentAction.Load goes through toMutations, each ContentMutation is folded by reduce into a State holding rows and an optional error, and a state flow publishes the result. None of this is shaped for a leanback screen, though. The fragment needs one observable value that says loading, error, or a list of rows it can submit to a rows adapter. AccountViewModel needs the same thing, so both should expose a StateFlow of ContentListState, built with the shared row helpers (appLeanbackRows here).

I run a load from init in viewModelScope so the first load is tied to the view model and not to each view creation. The load collects the mutations itself and keeps a private listState in step with reduce. SetLoading maps to Loading, any error to Error, and everything else to Data. A Load sent on the action channel may be taken by the existing state pipeline instead of the fragment's consumeEach reader. So I also collect state, skipping its initial value with drop(1) so it can't replace the Loading start with empty Data, and I mirror it into the same flow. Both paths update listState so they don't drift apart. Launching a clicked item goes through a small method that delegates to launchAppItem, which keeps the fragment free of that logic.

A test should check that the flow starts as Loading and then becomes Data with the mapped rows, or Error when a load fails. It should also check that a reload, whether from the fragment or from the state pipeline, publishes new states, and that the state flow's initial value never reaches the screen.